Several screens carry small pieces of noise that make the code harder to read: doubled or pointless parentheses around casts and arguments, an integer conversion applied to a value that is already an integer, and throwaway local variables that only hold a value for the next line. The ticket screen's timer and colour-transition code is the worst of it. I want this tidied so the logic reads directly, with no change at all to what the app does: same countdown text, same padding, same toolbar colours, same error dialogs.

In the ticket fragment the clutter has a few forms. Casts to `MainActivity` are written as `((activity) as MainActivity)` and `((this) as MainActivity)`, with an extra pair of parentheses around the receiver. The pause icon is passed to `setImageDrawable` inside a second, needless pair of parentheses. In the countdown `onTick`, minutes are computed as `countDownTime / (1000 * 60).toInt()`, where the divisor is already an Int, so the conversion does nothing. The padding code computes a Float into `paddingOpacity` only to convert it to `padding` on the next line. None of this is wrong. It just makes the reader stop and check whether something subtle is going on.

The fix is to drop only what is redundant and keep what matters. The outer parentheses around `activity as MainActivity` and `this as MainActivity` have to stay, because `as` binds more loosely than member access, so without them `.binding` would be applied to the wrong thing. Only the inner parentheses around the receiver go. The padding expression folds into one `(15 * displayMetrics.density + 0.5f).toInt()`, which truncates exactly as before: the comment's example of 45 px at density 3.0 still holds. Integer division for minutes is unchanged once the no-op `.toInt()` is gone. I am leaving the `resources.getDrawable` call alone, since changing APIs is outside a readability pass.

The same kind of cleanup applies in the other screens, so the codebase reads consistently. The settings screen saves `settings.load().setMinutes(minutes)` directly instead of going through a temporary. Park and ride loses parentheses around the ViewModel lookup and the `requestNecessaryPermissions()` call, and returns the permission conjunction directly. The parking view model reads `resp.body.data` instead of aliasing it as `bck`. `MainActivity`'s error handler passes `error.message ?: ""` and `error.description` straight into `mViewModel.common`, dropping the pointless `.toString()` on a String. The beacon sort uses the implicit `it`. The home screen drops parentheses around `context` and the `selectedOption` alias. In each place I check that the expression is evaluated the same number of times and in the same order. Reading `resp.body` twice is fine, because `resp` is a smart-cast local.

Since behaviour must not change, tests should pin the outputs these expressions feed. The countdown formatting should still turn 125,000 ms into "02:05", with hours split off first. The dp-to-px padding should still give 45 at density 3.0. The error handler should still route the "UserUnathorized" message, a non-empty description, and a plain message to the same `common` calls with the same arguments. A compile plus those checks should be enough to show this is purely cosmetic.